Several types have been renamed across the codebase: FieldValue to EditorValue, ImeSettings to ImeConfig, Destination to ClassEntry, and LazyItemsScope to ListScope. The casts in DispatchLambda still use the old names, so they no longer match what callers pass. The file needs to follow the new names so it builds and the dispatch branches keep working.

DispatchLambda picks a branch by index and casts its captured values and its parameter to concrete types. Three branches still cast to the old names. Branch 4, which starts text input only while the controller has focus, casts to FieldValue and ImeSettings. Branch 11, which sets the navigated flag before adding the back stack entry, casts its destination to Destination. The paging branch casts its parameter to LazyItemsScope. Other code now uses ImeConfig for the options handed to startInput, and ClassEntry for the destination that RouteMapper.resolve takes. If the old types are gone these casts will not compile, and if they linger they will fail at runtime with class cast errors.

The fix is to switch each cast to its new name: EditorValue, ImeConfig, ClassEntry and ListScope. No logic changes. I still need to check that EditorValue and ListScope are the types callers actually pass. A useful test would run branches 4 and 11 and the paging branch with the renamed types and confirm that none of them throws on a cast.